On the circle/dynamic search screen, switching between search tabs while a query is still loading can leave the wrong results on screen. A response from an earlier request, made under a different search type, arrives late and overwrites the circle or dynamic list for the tab now selected. For example, it can show the truncated two-item preview meant for the "all" tab. Results should only be applied when they belong to the tab currently selected.

Both the circle query (queryCircles) and the dynamic query (getDynamicList) read the field searchType when the request is built. They use it to pick a count, which is 2 when it equals TYPE_ALL. Their onSuccess callbacks then rebuild recyclerView_c or recyclerView_d and replace findCircleAdapter or makeCircleAdapter with whatever data comes back. Nothing ties a response to the tab state that produced it. If the user changes searchType before an earlier request finishes, the stale response still runs and overwrites the view. Which response wins depends only on network order.

The smallest fix is to capture searchType in a final local when each request starts and compare it with the current field in onSuccess. On a mismatch the callback returns early. Cancelling in-flight subscriptions through a stored Disposable would also work, but it adds lifecycle bookkeeping around LoadingObserver and ActivityObserver that I would rather not touch here. The check runs after the log line, so logging stays the same. One edge case remains: two requests of the same type with different keywords can still race, because only the type is compared. Handling that would need the keyword captured as well. A test should start a request under one type, switch searchType, deliver the response, and assert that the adapter and visibility are unchanged. It should also assert that a matching response is still applied.